The support ticket screens and related lambdas refer to the same Compose state holders under several inconsistent names, sometimes mixed within one flow. This makes the code hard to follow. I want one consistent pair of read-only and mutable state types used everywhere, with no change in behaviour.

Today `FiveArgLambda` keeps `message` and `result` as `ReadableState` and `data` and `uri` as `WritableState`. Its send callback writes the `sent` flag into `result`. When `sent` is true, it clears `message` to an empty string and nulls `data` and `uri`. To write to the two read-only fields it casts them to `WritableState`. Neighbouring code uses other names for the same holders: `SubmitLambda` and `SupportScreens` use the same pair, and `gj3`, `lu0` and `ComposeScreenLambda` use `m13` and `tn4`. They should all use `State` and `MutableState`. I will keep each field's read-only or mutable split exactly as it is and only change the type names, so the constructor signatures change in step with their callers.

The casts stay, now to `MutableState`. They still depend on callers passing real mutable holders. In `SupportScreens` the holders come from `mutableStateOf`, so they probably do. Other callers of `FiveArgLambda`'s constructor still need a look. A test should check that a successful send sets `result` and clears `message`, `data` and `uri`, and that a failed send only sets `result`.